Several names in the text resources and the code that reads them do not say what they hold. The integer that chooses between Vietnamese and English text is called loadCount, as if it counted loads. The main menu labels "CHƠI MỚI", "CHƠI TIẾP" and "HƯỚNG DẪN" sit in fields named for a shop and a guide. The small-label font is called lookup. Anyone reading the help screen, main menu or shop has to decode these names before the logic makes sense. The names should say what the values are, and what appears on screen must not change.

In the help screen, the text is chosen by testing TextResources.loadCount against zero. Zero means Vietnamese and any other value means English. Each of the three width layouts then draws TextResources.guideLabel as the centred title. There is one width band above 180 and up to 245, one above 245, and a narrow fallback for 180 and below. The constructor in TextResources sets loadCount to 0 and guideLabel to "HƯỚNG DẪN". So the title is the help label and the integer is a language selector. Neither name says so, and the existing comment has to explain "loadCount 0 selects the Vietnamese text". That comment exists to make up for a bad name.

The cause is naming, not behaviour. loadCount is never used as a count. The main menu indexes menu.menuItems[menu.cursor][TextResources.loadCount] as a language column, and GameCanvas picks the width of "CHƠI MỚI" or "NEW GAME" from the same test. openShopLabel holds "CHƠI MỚI" and shopNextLabel holds "CHƠI TIẾP", so both names mislead. Fonts.lookup is the font for soft-key labels and currency readouts.

I'll rename them to language, newGameLabel, continueLabel, helpLabel and labelFont. I'm not adding a second constant or wrapping the number in a type. The other option is to keep the fields and add comments, and the help screen and GameCanvas already do that. It hasn't worked, because every call site still reads wrong. A rename touches only identifiers and keeps every value, comparison and coordinate as it is. The "== 0" tests stay, and the comments that explain them can now speak plainly: "language 0 selects the Vietnamese text". The constructor comment should say that language restarts at zero, Vietnamese.

In this file, the condition becomes TextResources.language == 0 and all six title draws use helpLabel. Every position, including the widths 181 to 245 and the y of 40 or 10, stays exactly as it is. GameCanvas needs the same language rename in its pageSize choice and in the menuItems index. Its menu draws move to newGameLabel, continueLabel and helpLabel, and its stage and back buttons move from Fonts.lookup to labelFont. ShopMenu's soft keys, currency lines and price labels also move to labelFont. Fonts must declare labelFont. Other readers of the old names probably exist too, such as wherever the language gets switched to English. The compiler will find any I miss, since these are static fields with no reflective access that I know of.

There is one edge case. Any non-zero language still means English here, while menuItems is indexed directly by language. A value other than 0 or 1 would fail there. The rename doesn't change that, and I'll leave it alone. Also, TextResources is constructed more than once, and each construction resets the shared statics. That behaviour stays the same.

For testing, a pure rename should leave rendering identical. I'd check that with language set to 0 and the title draws "HƯỚNG DẪN" at each of the three width bands. With language non-zero, the English body text should appear in place of the Vietnamese. The main menu should still show the new game, continue and help entries in the same slots. Mostly it has to compile cleanly with no reference to the old names left.